The my-bookings test follows a booking only up to the in-transit stage. Nothing checks what happens after the driver uploads the unloading receipt. The booking should then leave the active filter and show under the completed filter, and that behaviour needs coverage so it cannot regress.

Right now the MyBookingsJobTest scenario walks one booking through its states. For each state it launches the screen via shown(), taps a filter chip such as "در حال حمل", waits for the booking row and then tears the scenario down. It stops at in-transit. The final state transition, where the unloading receipt arrives and the trip ends, is never exercised through the list. So a bug in how completed bookings are classified would slip through.

I'll extend the same test rather than write a new one, because the booking is already in transit there. I'll call driver.uploadUnloadingReceipt with a minimal multipart "document" part built from a one-byte body, using the okhttp3 helpers. I'll close the response inside runBlocking. Then I relaunch the screen and check two things: the "فعال" chip shows the bookings_empty_filtered string, and the "تکمیل شده" chip shows the booking. Checking the active chip catches a booking that wrongly appears under both chips. Finally the scenario is destroyed like the earlier ones.